The error and warning annotations that the rule loader writes into the rules document are hard-coded as inline string literals in the rule manager. Examples are the messages for a misplaced include, a syntax error, an irregular action or precondition, a wrong priority line and a duplicate rule name. The agent loader does the same for its own messages. This scatters user-visible text across the code, makes it hard to keep wording consistent and hard to change or translate it in one place. These messages should be defined centrally and referenced from there, with the output the user sees staying the same.

Right now the method in RuleManager that renders each parsed rule into currentRulesetNode's document switches on an error kind. For each kind it builds a string with a StringBuffer and appends a literal annotation such as "     % Syntax error!" or "     % Irregular Precondition! Rule ignored!". It then adds the result to the document in "red". The duplicate-name case is different. When GlobalConstants.RULES_WARNING_OPTION is set, it assigns a literal warning to ruleNameWarning and falls through to the default output. The messages sit inline next to the formatting logic. They are not shared with anything else, and AgentManager repeats the same pattern for its own errors.

I want every one of these annotations to live as a named constant in GlobalConstants. I will add constants for the include-position message, the syntax error, the action, precondition and priority errors, and the duplicate rule name. Then I will replace each literal with a reference. I am keeping GlobalConstants rather than adding a new resource bundle or message class. It already holds RULES_WARNING_OPTION, the code already imports it, and a bundle would add loading and lookup machinery this project does not seem to use. I am leaving the INCLUDE_FILE_ERROR case untouched for now.

The main edge case is exact text preservation. Each constant must carry the leading five spaces and the "%" marker, so the annotation still lines up after the rule text and still reads as a comment in the saved rules file. If anything re-parses those saved documents, a changed prefix could break it, so I need to copy the literals character for character. The trailing "\n" stays outside the constants, as before. The placement of each message is also unchanged. The precondition message still follows the precondition line and the priority message still follows the priority line.

Outside this file, AgentManager's POS_RANGE_ERROR, PARSE_ERROR and CTR_RANGE_ERROR messages get the same treatment, so GlobalConstants needs those constants too. A test should feed the loader a rules source that triggers each error kind, and a duplicate rule name with the warning option on. It should then assert that the document text for each error kind is byte-identical to the old output.